The store promotion page (门店宣传), where a station describes itself for WeChat official-account users, has no test. Nothing checks that a user granted the weixinPropaganda authority can open it from the home menu and fill in name, contact, pickup address, description and working hours. Nothing checks that they can choose a courier brand, attach two photos and save, or that the server receives the right brand id, hours and uploaded image URLs. I want a test that covers this flow, including the page switching to the pending-review state once it is saved, so regressions here get caught.

The station tests already drive the opening, info and settings activities through helpers such as menu, type, text, waitFor and pickImage. pickImage calls a ViewClick method by name with tap, then reads the next activity started for result, checks it is an ACTION_GET_CONTENT intent and answers it with the given photo names. On the promotion page the picker is not opened through a named click method. The user taps the first row of the image RecyclerView. So I can't reuse pickImage as it stands.

I'll split pickImage. Everything after the tap becomes a separate helper that only answers the picker the activity has already opened. pickImage then becomes tap plus that helper, and the new test calls the answering half directly after tapping the image row. That keeps one copy of the intent check and the result-building logic. Copying it into the test would be the alternative, and I'd rather not.

Tapping rows needs its own helper. Under Robolectric a RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition would likely return null. The helper measures the list with exact specs of 480 by 1600 and lays it out at that size. Then it clicks the item view at the requested position and idles briefly so click handlers and any dialog have run. I'll use it for the branding list and for the image list. For the branding row, the tap should raise an AlertDialog. I click item 1 through its shadow and confirm with the existing press helper. I add 申通 first and 圆通 second on the fake server, so index 1 should be 圆通. I'm assuming the dialog lists brands in the order the server returns them, so the assertion compares against the id of the 圆通 entry that addBranding returned.

The page only shows in the menu when the user has the right authority. I'll add a starting helper that logs in, sets each requested flag to 1 in the server user's userAuthority object and launches. It waits until the launcher has started its next activity and returns the home screen. Taking varargs lets later tests reuse it for other gated pages.

The test should pin down the whole round trip. Before anything is typed, updateInfo should show the explanatory text about WeChat users. After filling the fields and choosing a brand and two photos, clicking the save menu item should eventually toast 保存成功. On the server side, the stored record for PHONE should carry the 圆通 id as branding and 21:30 as endWorkTime, and have two entries in imagesList. The first image URL, with its https:// prefix stripped, should be a key in server.objects, which shows the photo was actually uploaded and not just referenced. Back on the page, updateInfo should change to 待审核.

Finally the image list should report three items. That is probably the two photos plus the slot used to add another, and it confirms the page rebuilt its list from the saved state. All checks on async results except the final image count go through waitFor, so server round trips and UI refreshes have time to land. The synchronous server-side assertions come after the toast appears, which marks the save as finished.